The table network source no longer compiles. The generated GraphQL query classes GetTableByTournamentIdQuery and GetTableBySeasonIdQuery now name their variables differently, and tableMapper.mapStages has renamed parameters, so the existing named arguments no longer match. The table screens should keep loading exactly as before: the same ids and the same mapped locale go into each query, and the same data reaches the mapper. The only goal is to get the build working again.

Both loaders pass named arguments. loadTableByTournamentId builds GetTableByTournamentIdQuery from itemId (as a one-element list and as a plain id) and the language from localeMapper.toLanguage(locale). The season-based loader builds GetTableBySeasonIdQuery from topicId, tagId, itemId and the same mapped language. Both then hand tournamentData, tableData, topicId and tournamentData?.tournament to tableMapper.mapStages. After the operation and mapper renames, most of those names fail to resolve, so I rebind each value to its new parameter name. For the tournament query that is seasonId, language and tournamentId. For the season query it is teamId and language, with seasonId and tournamentId unchanged. For the mapper it is data, brackets, twoTeamsNameKey and tournamentInfo. I keep named arguments rather than switching to positional ones. Positional arguments would also compile, but a future reorder of same-typed String parameters would then silently swap ids.

Several new names read oddly next to the values they receive, such as seasonId taking the tournament's itemId or twoTeamsNameKey taking topicId. That is unclear to me, but I keep every value in its old slot. A null result from mapStages still throws EmptyServerDataException with the same query name, and execute() failures still propagate. The teams, tournaments, transfers and content-detail sources need the same kind of rebinding. A test should pin down which variables carry itemId, topicId, tagId and the mapped language, and that mapStages receives the same four inputs.